The map and database download code in the server manager has three related problems. When writing a downloaded database file fails partway, the output stream stays open. The map JSON cache is filed under VI or non-VI preferences according to the mode at the moment the response arrives, not the mode in which the request was made. The version check that decides whether the bundled data is new enough always compares against the non-VI bundle version, even in VI mode. Streams should always be closed, cached responses should land in the cache of the mode that requested them, and VI mode should be judged against its own bundled data version.

In the two database download callbacks, a FileOutputStream is opened with append set to false, the response bytes are written, and then close is called. If the write throws, the exception goes to the surrounding catch and close is never reached, so the file handle leaks. I'll wrap the write in try/finally so close always runs. The outer catch still reports the failure, so error handling stays as it is. I'm not switching to try-with-resources, because I'm not sure what language level the project targets, and try/finally works anywhere.

In downloadMap, the success handler calls PMPVIManager.checkIsRunningVI(context) inside the callback to choose between the "PMP_VI" and "PMP" preferences. If the mode changes while the request is in flight, the response is cached in the other mode's file, which is the cross-mode overwrite the comment says should never happen. I'll resolve the preferences name once, when downloadMap is called, into a final local that the callback captures, and update the comment to say so. The error path that falls back to the cache through handleError probably reads its own preferences name, and that needs a look to be sure it agrees with the write side.

Further down, the check that returns true when bundleDataVersion >= jsonVersion ignores VI mode. I'll compare against bundleDataVersion_for_vi when checkIsRunningVI is true and against bundleDataVersion otherwise, keeping the >= so equal versions still count as up to date. I should confirm that bundleDataVersion_for_vi is initialised wherever bundleDataVersion is. Tests should check three things: a write failure still closes the stream, a mode switch mid-request caches the response under the mode that made the request, and the version check uses the VI bundle version only in VI mode.